Asking getTradingPartnerDetails for a trading partner ID that doesn't exist should report the usual not-found error, as getTradingPartnerInformation does. Callers need that predictable error to handle missing partners consistently. Today the unknown-ID case goes wrong and is not reported that way.

Right now getTradingPartnerDetails gets the DAO, calls tradingPartnerDAO.getTradingPartnerDetails(tradingPartnerID), gets the ProviderDAO, and then dereferences the result through tradingPartner.getProvider(). If the ID is unknown, the DAO probably returns null, so that call throws a NullPointerException. Whether that ends up as a DataNotFoundException depends on what the surrounding catch blocks do with runtime exceptions, and I still need to check that. Even in the best case, the error would not say plainly that no such partner exists. The fix is to check for null right after the DAO call and throw DataNotFoundException with the code "err-TP-app-not-found" and a message saying there is no TradingPartner with the entered ID. Doing this inside the try means existing catch handling probably stays as it is, though I need to confirm a DataNotFoundException passes through it unwrapped.

I considered guarding only the getProvider call. I rejected that because the method would then return null or a partial result for an unknown ID, which breaks its throws contract. The method comment needs updating so it mentions the unknown-ID case alongside data failures. The test should save a partner and confirm it is found. Then it should ask for an ID such as "TP9999" and expect DataNotFoundException, not a partner and not some other exception.